View-tag and resource lookups across the UI code go through a hand-kept holder class, ResourceIds, instead of the project's generated R class. The visibility animator keys its animation-state tag this way too. Any drift between that holder and the real resource ids makes tags collide, fail, or read the wrong state. Every resource reference should resolve through R directly, so the ids always match the declared resources and the code reads the conventional Android way.

In ViewVisibilityAnimator the show/hide routine cancels any pending animation on the view and clears its animation-state tag. It then makes the view visible and tags it Showing or Hiding. The end listener clears that tag and applies the final visibility. isVisibleNotHiding treats a view as visible only when getVisibility is VISIBLE and the tag is not Hiding. Every one of these calls uses ResourceIds.Id.anim_state as the key.

The problem is where that key comes from. View.setTag(int, Object) expects an application resource id. A separately maintained constant is only right while someone keeps it in step with the declared resources. If it drifts, the tag call can fail, or two keys can silently alias. I could repair the values inside ResourceIds, but that keeps a second source of truth. Pointing straight at R.id.anim_state ties the key to the resource itself. I still need to confirm that anim_state, data, button_nav_previous/next and the feature_navigation_arrows bool are declared in the resource files.

The same key is shared. ScrollToggleAnimator reads and writes the anim_state tag, and the pager adapters use the data tag. All of these must switch together, or one writer and one reader end up on different keys. The pager base class also has unclear single-letter overrides, which I'm giving their PagerAdapter names while I'm in there. Other users of ResourceIds probably exist and need a look before the holder can go.

A test should check three things:
- isVisibleNotHiding returns false while a hide animation runs.
- It returns true once a show completes.
- The tag is cleared at animation end.